The blacklist screen's activity reaches its views through an import alias, `ViewIds`, for the generated resource ids. Every other reference in the file already uses `R` directly, so readers have to map two names to the same thing. The same alias is used in the skins activity. I want both screens to refer to view ids the conventional way, with no alias and no change in behaviour. While in there, the redundant parentheses around the view-holder cast in the adapter's bind method can go too.

Right now `BlacklistActivity` imports `com.welvelia.volumo.R` and also `com.welvelia.volumo.R.id as ViewIds`. The alias is only used for view lookups: `apps_list` when the adapter and layout manager are attached, `loading_progress` when the progress bar is shown, and `apps_list` again in `onPause` to fetch the `AppListAdapter`. Since `R` is imported anyway, `ViewIds.apps_list` and `R.id.apps_list` resolve to the same constant. The alias adds nothing except an unusual name that points to the same ids.

I'll delete the alias import and change each lookup to use `R.id`. I could keep the alias and use it everywhere, but `R.id` is the idiom Android developers expect, and it leaves one name for resources in the file. `SkinsActivity` uses the same alias for its `recyclerView` lookups, so I'll change that file the same way so no screen still depends on it. In `onBindViewHolder`, the cast `(holder as AppViewHolder)` has parentheses that do nothing, so I'll write it without them. None of this changes runtime behaviour. The `backPressed` early return and the comparison against `persistedBlacklist` in `onPause` are untouched.

The main risk is a leftover `ViewIds` reference somewhere, which would stop the build. Compiling the project catches that, and a search for `ViewIds` across the source tree confirms the alias is gone. A test doesn't add much here. At most, an instrumentation check could confirm that the blacklist screen opens, shows its list, and still saves a changed selection on pause but not after back is pressed.